The playlist manager no longer builds against the reworked Playlist, PlaylistLoader and PlaylistExpander classes. It still uses the old names for the playlist id and title, for the loader's state checks, modification time, read and write, and for the expander's fields and entry method. The manager should work with the current API and keep its behaviour: loading with the freshness check, expanding from resource arrays, saving, optionally saving after expansion, and cancelling in onDestroy. An expanded playlist should carry over the source playlist's link, description, author and image.

The manager talks to the playlist classes in four places. The load path runs the store and bails out if hasFailed(). It then computes age as timeNow minus the store's lastModified. It reads the playlist only when maxAgeInMillis is zero or less, or when the age is between zero and maxAgeInMillis inclusive. Otherwise the status becomes STALE. The expand path takes the shared playlist and creates a PlaylistExpander from its playlistId and name. It copies path, extra, type and options onto the expander, then calls addEntries(...).build(). The save path wraps the playlist in a new PlaylistLoader and calls write. onDestroy cancels the store when it isLoading() or isSaving(), unless the status is SAVING.

The playlist classes now use different names. The playlist exposes id and title. The loader exposes timestamp, readPlaylist and save, and reports its state through isPending() and isRunning(). The expander takes link, description, author and image, and its entry method is expand. The other playlist managers move to the same names: id, timestamp, readPlaylist, FileLoadState, expand, and the link/description/author/image set. So this file only needs its call sites brought in line. I could add old-named aliases to the playlist classes instead. That would keep two vocabularies alive while every sibling manager moves to the new one, so I rename at the call sites.

The field copy in the expand branch is more than a rename. The expander no longer has path, extra, type or options. The expanded playlist now inherits link, description, author and image from the source, and it is built with the source's id and title. Because the expanded playlist replaces currentPlaylist before any save, SAVE_AFTER_EXPANDING writes a playlist with those four fields. The broadcast reads playlist.id, and the error broadcast after a cancelled expansion reads sourcePlaylist.id, so both report the same id as before under its new name.

In onDestroy the cancel test changes from "loading or saving" to "pending or running". The SAVING status guard and the null check stay. The comment says an in-progress write is left to finish only because of the SAVING status, and that is still true. A store that is running a save while the status is something else would be cancelled if the loader counts saving as running. That is probably the intent, but it needs a look at how the loader defines isRunning. The expander's cancel condition already uses isRunning() or isPending(), so the two checks now match in form. The assignment still sets FileLoadState.CANCELLED.

The freshness logic does not change. A maxAge of zero or less still skips the check. A negative age, meaning a timestamp in the future, is still stale. The comment's example of a file written 25 hours ago against a 86400000 ms limit still holds once timestamp replaces lastModified, as long as timestamp carries the same milliseconds meaning. I should confirm that in the loader. The hasFailed() early return and the requirement for all four resource ids stay as they are. Other callers of the manager need no change, since the intent extras and broadcast actions keep their names.

A test should check the main paths against the new API. A file inside the age window loads through readPlaylist with status FRESH. An old or future-dated file becomes STALE, and a non-positive maxAge always reads. An expansion broadcasts the source's id, and the resulting playlist carries the source's title, link, description, author and image. Save-after-expanding writes the expanded playlist. onDestroy cancels a pending or running store but leaves it alone when the status is SAVING.